The search tips list should always rank suggestions by their weight, however the adapter receives them. Today the tests only check the order that comes from the server search flow. Nothing covers the case where suggestions are handed straight to the tips adapter in a different order. A regression there would silently reorder what users see, so this case needs coverage.

The search test already checks that after typing, "猫咪" heads the tips list and "熊猫头" sits below "猫咪日常". That proves ordering only for data that comes through the normal query path. I want to pin down that `TipsAdapter.setSuggestions` itself decides the order, not the caller. So I build two `SearchSugg` objects and pass them in reversed order. "后" has weight 9 and comes first in the list. "前" keeps the default weight, which is probably 0. I then assert that the rows read "前" then "后". The assertion fixes the direction: the entry with weight 9 must come after the one left at its default.

I wrap the list in a new `ArrayList` so the adapter can sort it in place without hitting an immutable list. I fetch the adapter from the `TIPS` RecyclerView rather than through a test hook. Both classes come from the bean and search adapter packages, so I widen those two imports to wildcards. The existing "zzq" step afterwards should still overwrite these rows, because the later text change triggers a fresh search.